Opening the config screen from the switcher, by right-clicking a slot or pressing the C key, passes the wrong index. The right-click passes the slot's position and the key passes the selected slot. The config screen expects an instance index, so it can open on the wrong instance. It should open on the instance the switcher is showing. Separately, the slot easter eggs should appear only when the style settings turn them on.

Right now, right-clicking a slot calls new F34ConfigScreen(this, i), and i is the slot's position in the loop. Pressing key 67 passes selectedIndex, the highlighted slot. Both are indices into the visible buttons. The config screen's second argument is an index into F34Config.instance.instances, so these mix up two different index spaces. The switcher shows buttons from one instance, which F34Config.getActiveButtons picks; probably the first enabled one, though I should check that. So I'll add a small static helper that walks instances and returns the index of the first entry with enabled set, falling back to 0 when none is enabled. Both entry points will use it. Computing the index at call time, rather than caching it, keeps it right if the config changed while the screen was open.

Edge cases: an empty instance list returns 0, so the config screen must cope with that index. Its guard is worth a look. I also need the helper's rule to stay in step with getActiveButtons. renderEasterEggs will return early unless F34Style.easterEggs() is true, which needs that accessor in the style class. A test should check that with instances [disabled, enabled], both right-click and C open index 1.